The order appeal service wraps every order callback in a throwaway adapter just so ActionTask can report back. This is extra indirection that the review loading path does not need. Order callbacks should be handed straight to the task machinery, with no change to what callers see. Submitting an appeal should also judge success or failure only by whether an error came back.

Today OrderAppealService.loadOrder and submitAppeal go through a private run helper. It builds an anonymous ActionTask.ActionCallback that forwards onBegin to the caller and casts the result to OrderOrderMeta in handle. OrderCallback separately redeclares onBegin, duplicating what ActionCallback already requires. I plan to make OrderCallback extend ActionTask.ActionCallback and give it a default handle that casts and calls onResult. Both methods can then pass the callback straight to ActionTask.execute with type 0, and run goes away. That fits better than keeping the adapter: existing implementers such as AppealSubmitCallback and AppealCallback already implement onBegin and onResult, so they compile unchanged. The cast stays as unchecked as it was before.

In OrderCustomerAppealActivity, AppealSubmitCallback.onResult currently treats a null order as an error. In that case it calls NoticeUtils.showError with an exception that is null. I want the check to depend only on exc. I still need to confirm that the success branch does not dereference orderOrderMeta, and what the server returns for /order/appeal. I will also trim the doc comments here and in the service to plain statements. A test should check that onBegin still fires once, that errors reach onResult with the exception, and that a successful submit takes the success path.